Post text that contains an ampersand, such as "新到的安全帽 & 手套", is not covered by the picture-post test, so any mangling of it goes unnoticed. The test should type such text and prove that, after the upload and the post, the text that is shared is exactly what the user entered. The same kind of check is wanted for feedback text, because content that the server or share channels mishandle on special characters is a visible bug.

Today the picture-post test enters plain text ("新到的安全帽"). It clicks the title-right button, waits until the share popup shows after the upload and the post, and then only exercises the share buttons. Nothing checks the text that ends up being shared. Plain text without special characters would not show a problem if the content were encoded or cut at a query-string separator. So I will put an " & " into the typed content. After the popup appears, I will assert that the activity's content field holds the exact string. The field is private, so I read it with Robolectric's ReflectionHelpers.getField. I prefer that to adding a getter to production code only for the test.

The edge case that matters is the ampersand. It is probably the character that breaks form or URL building, so the test should pin equality of the whole string, not a prefix. Alongside this, the trace-records feedback test gets the same treatment: it types "帽衬开裂 & 变形" and checks that it comes back unchanged in the feedback list. Other tests touched at the same time tighten waits, for example waiting until `db3` is set in the report list, and cover failures when a PDF is opened.